Dynamic page rendering is fragile in several ways. When the container is hosted by an activity rather than a fragment, presenter parameters written into the context bundle may never reach the intent. A malformed page config string in the config provider breaks rendering instead of falling back to the default config. Render errors are reported without the actual exception. Removed layers also stay in the container's layer map, so stale layers linger. I want all of this fixed so pages keep rendering, failures carry their cause, and layer bookkeeping stays accurate.

In the render callback, getContextBundle returns fragment arguments or intent extras, and any non-null result is merged with putAll. For a fragment that is fine, because arguments are the live bundle. For an activity, the extras bundle is probably a copy, so writing into it changes nothing, and the branch that would write to the intent is skipped. I'll take the putAll path only when mFragment is non-null. Activities then fall through, past the mFragment branch, to whatever handles the intent. That fallback still needs a look to confirm it merges instead of replacing existing extras.

The config lookup calls JSONObject.parseObject on whatever string the provider returns. The comment already expects a string that "does not parse to a config" to leave config null and fall back to sDefaultConfigs, but a parse exception escapes and skips that fallback. Wrapping only the parse in a try/catch that logs through MessageLog keeps config null, so the default path runs. I keep the catch narrow so failures in afterRender or in the presenters still reach the error handler. That handler currently builds an ExceptionReporter without the throwable, so the cause is lost. I'll call ExceptionReporter.report and pass the throwable. That static method probably exists with this signature, but I need to confirm it.

removeLayer calls componentWillUnmount and detaches the view, but never drops the entry from mLayers. Later lookups and the sync loop over layer names therefore still see dead components. Keys are bizIds or names, and removeLayer matches by name, so removing by value with mLayers.values().remove(componentized) is more reliable than guessing the key.

That fix creates a new hazard. Both the layer-sync loop and removeAllLayers iterate mLayers while calling removal methods that now change it, which would throw ConcurrentModificationException. Iterating over an ArrayList snapshot of values or keys avoids that. Tests should cover: an activity host whose presenter params end up in the intent; an invalid config JSON that renders the default config; an error callback that reports the original throwable; and removeAllLayers plus stale-layer sync that empty the map without throwing.